The sticker purchase test checks the price on the sticker pack screen before the user taps Buy. It never checks what the buyer sees in the payment sheet that opens after the tap. The test should confirm that the sheet shows the pack's price, "10.0 TMT", so the amount shown at payment matches the pack being bought.

Right now the test in StickerJobsTest waits for the pack's action button to read "Buy". It then asserts that the pack's own R.id.price view reads "10.0 TMT", clicks, settles, and pays through PaymentBottomSheet with the texted code. That only pins the label on the pack screen. The amount that matters during purchase is the one inside the payment flow, and it could drift from the pack's price without the test noticing. So I'm moving the price check to after the click and settle. There I'll find the shown PriceDetailsFragment and read its R.id.plan_price text, which means adding that import.

I'm dropping the pack-screen assertion, not keeping both, because the test should follow the user's path through the purchase, like the gift test that now drives the UI. The check has to come after settle(), or the fragment probably isn't attached yet. It should use the exact text "10.0 TMT". Payment and fulfilment assertions stay as they are.